The round-clipping LinearLayout renders wrongly in several cases. If only the width or only the height changes on resize, the clip area keeps its old size. Anything its children leave undrawn shows up opaque (typically black) instead of transparent. It can also crash when drawing before it has a size, or at zero size. It should clip correctly at every size and let its background show through.

In onSizeChanged, clipRect is rebuilt only when both w != oldw and h != oldh. A resize along one axis therefore keeps the stale rectangle, and dispatchDraw then makes its offscreen bitmap from the wrong dimensions. Switching the condition to OR fixes that. dispatchDraw also creates the offscreen bitmap as RGB_565, which has no alpha channel. Pixels the children don't paint end up opaque in the copy, so the rounded result shows solid corners or areas instead of transparency. ARGB_8888 keeps the alpha and costs twice the memory, which is acceptable for correct output.

There is a separate crash risk. Bitmap.createBitmap throws when given a zero dimension, and it would hit a null clipRect if dispatchDraw ran before onSizeChanged had set one. I'll guard for a null clipRect and for an int width or height of 0 or less, and in those cases fall back to plain super.dispatchDraw with no clipping. A test should cover a width-only resize, a transparent child region staying transparent, and a zero-size layout that draws without throwing.